The grade selection popup still calls the popup base class's old setup step and the old birthday dialog entry point. Those APIs are being reworked across the app, so the popup should use the current equivalents and keep its behaviour: set up on construction, open the birthday dialog, then close.

Right now `GradeSelectPopup` inflates its layout, passes it to `BasePopupWindow` with wrap-content sizing, and then calls `super.init()`. Its birthday click handler calls `BirthdayDialog.show(null)` and then `dismiss()`. The comment there says null means the dialog opens with no callback. The same rework touches other callers. `PlayModePopup` moves from `init()` to `setupWindow()`, `UserPanelView` moves from `show(activity)` to `show4(activity)`, and the `DataManager` accessors get new names. The old names are probably no longer the ones to call, so this popup has to follow.

I only need to point the constructor at `setupWindow()` and the click handler at `show4(null)`. I keep the null argument, because the comment and the close-after-open order depend on it. One thing still needs a look: whether `show4` accepts a null argument the way `show` did. `UserPanelView` passes a real activity, so it doesn't answer that. A test should check that the popup builds and lays out as before, and that tapping the birthday entry opens the dialog and closes the popup.